Several fragments, the search list among them, call the fragment framework through short, unclear method names. Examples are a(), u0(), q1() and h1() for looking up the activity, the context, the resumed state and strings. Lifecycle hooks such as f2(), g2() and P1() are overridden under those same names. No reader can tell what these calls do or which lifecycle stage a hook belongs to, and the code can drift out of step with the standard Fragment API. The fragments should read in, and override, the framework's own well-known names, with no change in behaviour.

In the search list fragment, every adapter is built with a() as its context: the attendee adapter, the per-category event adapters and the index adapters. Event.getGroupNames gets a() too, and so do the searchEvents, searchVenues and searchIndexes loaders. The empty loader and the attendee search get u0() instead. onLoadFinished drops results when !q1() or when the cursor is null. The bus is registered in an override of f2() and unregistered in g2() before the call to super. Taken in context, a() is the hosting activity, u0() the context, q1() the resumed check, f2() start and g2() stop. Nothing in the names themselves says so, which is the whole problem.

My plan is to rename each call to the standard Fragment method it stands for. a() becomes getActivity() and u0() becomes getContext(). q1() becomes isResumed(), f2()/g2() become onStart()/onStop(), h1() becomes getString(), P1() becomes onDestroy(), and I2() becomes requireContext(). I am keeping the activity-versus-context split exactly as it is today. Adapters and the event, venue and index searches keep taking the activity. The empty loader and the attendee search keep taking the context. Making them uniform would be tidier, but it could change which object those helpers get, and this work is meant to change names only.

The overrides carry the real risk. A call site that picks the wrong getter still compiles. An override whose name no longer matches what the superclass calls just stops running, and nothing complains. So before I touch f2/g2 in the search list, or P1/f2 in the ad-banner list base, I need to confirm that the fragment base class chain dispatches onStart, onStop and onDestroy. @Override will catch a name that doesn't exist. It will not catch the old names living on as dead methods somewhere else, so I'll look for that as well. The ordering has to stay intact. In onStop the bus is unregistered before super.onStop(). In the ad-banner onDestroy the adapter is cleared before super and headerView is reset after it.

Edge cases mostly ride on ordering and null checks. The post fragment's image callback still returns early if getActivity() is null or the fragment is not resumed. The camera path now uses requireContext(). That fits, because it can only run while the fragment is attached. In onLoadFinished a null cursor is still ignored, and a result that arrives after the fragment has paused is still ignored. Calls on the loader objects themselves, such as loader.i() and loaderManager.f(...), are a separate naming question. I'll leave them alone here.

The same renaming has to land in the other fragments that use these calls: the notes favorites list, the feedback list, the ad-banner list base, the social-network post fragment, and probably more. If one subclass overrides a lifecycle hook under its old name while its parent now uses the standard one, its logic silently stops running. So I'll sweep the whole hierarchy in one pass and check every override compiles against its superclass.

Tests should pin down the behaviour around the lifecycle. The search fragment should receive bus events only between onStart and onStop. onLoadFinished should leave the list alone when the fragment is not resumed or the cursor is null. An empty query should still produce an empty loader. The ad gallery timer should still start on onStart when banners exist, and the list adapter should still be cleared on destroy.